Screens read the current app navigator through a LocalAppRouter that lives in several different packages and uses a differently named field in each. The training intro screen is one of them. Every screen should get the navigator from one shared LocalAppRouter under one name, so navigation lookups stay consistent and easy to find.

The training intro composable tracks the TRAINING_INTRO page and then gets its AppNavigator by consuming LocalAppRouter.current, imported from locals. Other screens do the same lookup against other copies. Mistake detail uses navigation, help feedback uses app.ui.locals with a field called instance, and crop confirm uses app.router with provider. The profile screen uses key, and batch photo history uses localNavigator. Having so many copies makes it unclear which composition local is actually provided at the root. A screen reading a copy that nothing provides would probably get a default or fail.

I am pointing every screen at the single app.navigation.LocalAppRouter, next to AppNavigator, and reading its local field. This file only needs its import and the consume call updated. The cast to AppNavigator and the rest of the composable stay the same. I still need to check that the root provider supplies app.navigation.LocalAppRouter.local. A test should confirm that opening this screen resolves the same navigator the host provides.